The in-app web view screen has several small bugs. After the system recreates the activity, for example on rotation or process death, it loses its payment mode, back-confirmation, orientation, on-media mode, title, close mode and expand mode. Tapping the title opens the title list based on the wrong setting. When the user cancels the file picker, the page's upload request is left hanging, so later uploads fail. The time check around the web warning dialog for mobile-data users gives the opposite answer. All of these should behave correctly.

Right now `onSaveInstanceState` stores only the sponsor fields: id, timeout and amount. Every other flag that shapes the screen is dropped on recreation: `paymentMode`, `confirmBack`, `onMediaMode`, `webTitle`, `closeMode`, `expandMode` and the requested orientation. I'll save each one under a `webview_` key. I'll encode orientation as the string "1" for portrait, "2" for landscape and "0" for anything else. The restore path probably already reads these keys from the intent or bundle in that same string form, but I still need to check that it reads them from the saved bundle and uses the same key names.

The title click listener is guarded by `showTitleList`, but the title list belongs to the on-media mode, so I'll guard it with `onMediaMode` instead. The file chooser branch for request code 123 returns early when `data` is null and never resolves `fileChooserCallback`. A WebView with an unanswered callback will not open the chooser again. On a null result I'll call `onReceiveValue(null)`, clear the field and return. I'll keep the early return only for when no callback is pending.

In the dialog check, the branch for mobile subscribers on connection type 0 with `lastInput <= 3` returns `TimeHelper.isExpired` on `PREF_LAST_TIME_SHOW_DIALOG_WEB`. That is the wrong way round, so I'll negate it. The other branch, which returns true, stays as it is. I should look at the caller to confirm which meaning the boolean has.

Tests should cover four things. First, a recreated activity keeps each saved flag, including all three orientation cases. Second, cancelling the chooser delivers null exactly once and clears the callback. Third, a second chooser request works after a cancel. Fourth, the dialog check returns the opposite of `isExpired` for an expired and a non-expired timestamp.